An .xls chart saved from LibreOffice, whose title "Costs" sits on an orange frame (ffcc00), shows its title background in the wrong colour when the sheet is opened in the table view. The title frame should be drawn in its own orange at the top of the chart, so charts look the way they were authored.

Where the chart text block is read, an area format inside it can set a custom colour that overrides the given colour index, but only under flags 1. That override is passed to bOE.EF exactly as read. The stored value probably keeps its bytes in red-green-blue order the other way round from what the drawing code expects, and it has no alpha. So ffcc00 comes out with red and blue swapped and is not opaque. I swap the low and high bytes, keep the middle byte, and set alpha to 0xFF before the call. I fix it at this one call site and leave the colour reader alone, because other code may read the same value and already expect the present order. Whether other area colours in the chart need the same swap still needs a look.

The test copies a title_chart.xls resource into a temporary file and opens it as application/vnd.ms-excel. It then finds the box of ffcc00 pixels in the drawn view. The test should check that the orange is there at all. It should also check that the box lies below the scroll position of row index 5 and above that of row index 7, so inside rows 6 and 7. Finally, the box should be wider than it is high, which fits a title frame and not some other orange shape.